Text placed with this "add text" button behaves differently from text placed in the other editors. It is rendered by a different route and flagged as a text item rather than locked. It should render and behave the same everywhere, so users get consistent results from every editor.

Right now AddTextClickListener2 hides the keyboard and turns off free-hand drawing on customFrameView. It then builds a CollageItem from AppUtils.getBitmapFromView(frame.textEditView), adds it, deselects it and calls setTextItem(true). Every other add-text listener goes through a single helper, AppUtils.renderText, which replaces readText, renderTextBitmap and getEditorText. Those listeners also call setLocked(true) on the new item. This listener is the odd one out: its bitmap comes from a generic view capture, and the item is marked differently from text placed elsewhere.

I'll switch the call to AppUtils.renderText(frame.textEditView) and use setLocked(true) in place of setTextItem(true). That is better than adding special cases for setTextItem, because locking is the convention the rest of the editors already share. I'll leave setSelected(false) and the width/height sizing as they are. I still need to check whether anything reads the setTextItem flag and whether getBitmapFromView has other callers. A test should check that the new item is locked and that its bitmap matches renderText's output.